In CallPresenter, the boolean field `fromFunc` has a name that says nothing about its purpose. It records that `disposeTimer` has stopped the live call timer. The field should have a name that says this, so readers of the timer code can tell what it tracks without working it out.

At present, `disposeTimer` acts only when `mTimerDisposable` is non-null and not yet disposed. In that case it sets `fromFunc` to true and then disposes the timer, so the flag records that the timer was stopped deliberately by this method. The name `fromFunc` hints at "came from a function" and gives no sign that it concerns the timer. I am renaming it to `timerDisposed`, which describes the state it holds. I considered dropping the field and relying on `mTimerDisposable.isDisposed()`, but the flag may be read in other places in this class, such as the timer's completion or error handling. It could also be reset there, so removing it could change behaviour.

This is a rename only, so every other read or write of `fromFunc` in this class has to change with it. I still need to search the file for those uses. The guard condition and the order of setting the flag before `dispose()` stay exactly as they are. Existing tests should pass unchanged. A useful test would check that the flag becomes true only when a live timer is disposed. It should stay unchanged when `disposeTimer` is called twice or before `startTimer`.